On the school list screen, a tab change or a search empties the list before new data arrives. If the server then fails, the list view never hears that its data changed, so the next layout can break. Also, when a later page fails to load, the page counter stays advanced and the "load more" footer is gone, so the user cannot retry. Both should recover cleanly.

Right now a tab change or a search clears mList before the request goes out, but mSimpleAdapter is notified only when a reply fills the list. If the reply is "SYSTEM_ERR", onResultReceived drops it and nothing calls notifyDataSetChanged. The ListView still holds the old row count against an empty adapter, and a later layout pass, such as a window resize, probably fails. I don't want to notify from each place that clears the list. Instead, I'll notify once in the request path, right after the paging parameters are set and before the web service call. That covers tabs, search and paging alike, and it is harmless when nothing changed. I'll guard against the adapter being null for the first load.

For paging, mCurrentPageNo is probably incremented and the footer removed before a later page is requested, with mIsListInited false. On "SYSTEM_ERR" in that case, I'll step the page number back and re-add mFooter, as the discussion screen does. I'll put this check before the wsMethod dispatch because both list methods share it. It still needs a look whether other methods can arrive here with that reply. The test should stop the server, switch tabs, lay the list out again, and expect zero rows with no exception.